In CircleListProvider, the accessor for the server-reported total has the opaque name `getTotalCount2`. It sits next to `getTotalCount`, which returns only the loaded item count, so the two are easy to mix up. The server-total accessor should get a name that says what it returns.

`getTotalCount` overrides the CircleDataListView method and returns `getSize()`, the number of items loaded so far. `getTotalCount2` returns the `totalCount` field. That field holds the last total stored by TopicLoadCallback and stays 0 until a page arrives that leaves the list non-empty. The "2" suffix says nothing about that difference. The comment inside `getTotalCount` has to point readers at the other method by name, which shows the naming is not clear on its own. I'm renaming the method to `getServerTotalCount`. I'm not changing `getTotalCount`, because it is an interface override and other code probably relies on its meaning.

Inside this class, the reference in the `getTotalCount` comment and the call in `refreshList` both need updating. `refreshList` still passes the same value to `applyResult`, so behavior does not change. Other callers of `getTotalCount2` elsewhere in the project still need a look. The build will catch any I miss. No new test is needed beyond confirming that `refreshList` still forwards `totalCount`.